Today push requests go to whichever service first answers the push action, as long as it is not our own app. Any other installed app that registers for the same action, especially at higher priority, can receive our requests. Requests should go only to the system push service.

PushChannel asks the PackageManager, through queryIntentServices, for the services that handle the action. It takes the first one whose package differs from our own and aims an explicit intent at it. The only filter is "not ourselves", so the order of the results decides the target. Another app that declares the same action with a higher priority comes out ahead of the real push app and gets our commands. The fix is to also require that the service's application has FLAG_SYSTEM set. I keep the loop and the self-exclusion, so it still picks the first service that qualifies. If no system service answers, the intent stays null, just as when nothing answers today.

I considered pinning one package name instead, but the code resolves by action, not by name, and the system flag keeps that general. The test helper that installs the push service has to mark its ApplicationInfo as a system app, or existing tests would lose their target. A new test should register a non-system service at priority 100 for the same action. It should then check that the started service's package is the push app's.